In the console emulation, a target data centre account (ricc_destaccount) can be saved, tested and have its data centre picked from the target. It cannot yet be made the default one from the list view. Selecting a saved account in the list and running the set-default operation should succeed and report "设置成功。". Users need this to choose which target account is used.

The existing test, aTargetDataCentreIsSavedTestedAndPickedFromTheTarget, walks through the bill form. It rejects a bad evnurl on save, then fixes the URL. It picks the number through a lookup and tests the connection. It fetches the data centre list from the served endpoint, saves, and queries the record, expecting status "C". It stops there. The list-level "setdefault" operation is probably not handled yet in the emulated list view, or its plugin logic is not wired up, so the test never reaches it. I plan to support it in the list plugin handling. That part lives in other files and still needs a look.

I extend this same scenario rather than write a fresh test, because setting a default only makes sense after a saved, tested record exists. The test then reopens ricc_destaccount as a list, selects "ricc" and runs "op setdefault". It should pin down the "[success] 设置成功。" message alongside the earlier expectations. I also rename the test so the name covers making the account the default. Since selection here is by number, the list must resolve "ricc" to the saved record.